TextInputView and several sibling views in the shared UI module no longer build against the rest of the project. They still import extension helpers from old package locations, call the input-method-manager accessor in its old function form, and use view-binding fields and styleable indices under outdated, opaque names. The labeled text field should keep working as before: it reads its hint, placeholder, end-icon mode and input type from XML, shows and clears its error label with an optional custom color, and brings up the keyboard on focus. It should just be wired to the current helpers, resources and bindings.

Right now TextInputView inflates its layout through a `context.from()` helper from an `extensions` package and gets the keyboard service by calling `context.inputMethodManager()` from `systemservices`. It reads its attributes through styleable indices with unclear names such as `L3`, `P3`, `O3`, `N3` and `M3`, and it drives the error text through a binding field called `error`. The other views that change alongside it show the same pattern. `SwitchPreferenceView` and `TextValueItemView` use a `ui.layoutInflater` extension and older binding names, `CodeView` calls `inputMethodManager(context)`, and the loading buttons use `StatedButton.ButtonState2` with `isLoading`. The helper surface and generated names these views depend on have moved, so I update all of them together.

For inflation I use `LayoutInflater.from(context)` directly instead of switching to yet another wrapper. It is the platform call the helper most likely wrapped, and it removes one dependency. The keyboard service moves to `app.systemservices.inputMethodManager`, which is now read as a property, so `focusInput` becomes `context.inputMethodManager.showSoftInput(this, 1)`. The flag value 1 and its comment stay the same.

For attributes I switch to the descriptive styleable entries: `TextInputView`, `TextInputView_hintText`, `TextInputView_android_hint`, `TextInputView_endIconMode` and `TextInputView_android_inputType`. I keep the same fallbacks, `TextInputLayout.END_ICON_NONE` for the icon and 0 for the input type, and the typed array is still recycled inside the `apply` block. I need to check that the declare-styleable in the resources really defines these names and maps each one to the attribute the old index pointed at. Otherwise the placeholder and the label hint could silently swap.

The binding's error text view is now reached as `label`, which is probably what the layout id has become. Every use moves to it: `hideError`, both tint branches in the error-display path, the visibility and text set when `stringRes` is non-null, the two text-color branches, and the hide in the else branch. The behavior stays the same. A null `customErrorColor` still resets both label and separator tints to null, so an earlier custom color does not carry over, and a null `stringRes` hides the label. `R.color.a` stays as the default error text color. Its name is unclear, but this task is not about renaming it. Other layouts that include this binding, and other files still importing the old helper packages, need a look too.

A test should inflate the view from XML with all four attributes set and confirm that the hint text, placeholder, end-icon mode and input type are applied, and that they fall back to no icon and input type 0 when missing. It should then call the error display with a string and a custom color, check that the label is visible with that text and tint, call it again without a color to confirm the tint resets, and finally call `hideError` to confirm the label is hidden and the separator is deactivated. Calling `focusInput` should move focus to the input.